The auxiliary settings dialog shown over a running stream still uses the old stream callback and parameter types from the `input` package. The host activity and the other in-game dialogs have moved to the shared stream parameter and stream event interfaces under `app.config.input`. Because of this mismatch the dialog no longer fits the activity it is cast to, and the project won't build cleanly. I want the dialog on the same types and activity API as the rest of the play screen. Every switch and slider must keep its current behaviour: scale, hide keyboard, voice, vibration and mute.

Today `AuxiliarySettingsDialog` takes a `StreamConfig` from the `input` package as its `callback`. It reaches the host by casting `context` to `StreamListener` from that same package. The seek bar's `onStopTrackingTouch` calls `onScaleChanged(streamScale[0])`. The hide-keyboard switch calls `onFrameRateChanged(isChecked ? 8 : 0)`. The voice switch saves `voice_on_black` and then calls `onStreamError()`. The keyboard switch calls `onMuteChanged(isChecked)`. The hide-keyboard switch gets its first state from `BaseGamePlayActivity.areOverlaysVisible()`, inverted.

The neighbouring classes have already moved to the new types. `FunctionSettingsDialog` now takes a `StreamParam` and signals through `StreamEventListener`. `GamePlayOverlay` holds a `StreamParam`. The main play activity imports `StreamParam` and `StreamEventListener` from `app.config.input`. The activity probably no longer implements the old `input.StreamListener`, so every cast in this dialog would fail. So I switch the field and constructor parameter to `StreamParam`, and every `StreamListener` cast and `instanceof` to `StreamEventListener`. The overlay-visibility query on `BaseGamePlayActivity` now goes through `accessKeyboard()`, so the switch's starting state reads `!accessKeyboard()`.

I considered keeping a small adapter that still implements the old listener, which would leave this dialog alone. But `FunctionSettingsDialog` has already moved to `StreamEventListener` directly, and an adapter would keep two callback types alive for one dialog. A direct rename keeps all the in-stream dialogs on one interface.

The unevenness in the type checks stays exactly as it is. Only `onKeyboardSwitchChanged` checks `context instanceof StreamEventListener` first. The scale, hide-keyboard and voice handlers cast directly, and they fail if the context is not a listener. I update the comment beside that check to name the new interface. The hide-keyboard handler sends its 0/8 value through `onFrameRateChanged`. That name is unclear next to the comment, which says 0 shows and 8 hides the keyboard. I still keep the same method and the same values, so the host receives exactly what it gets today. The comment above the switch still mentions `areOverlaysVisible`, so it probably deserves rewording. Every place that constructs this dialog still needs a look, because its second argument must now be a `StreamParam`.

A test should build the dialog on an activity that is both a `BaseGamePlayActivity` and a `StreamEventListener`. It should check these points:
- The hide-keyboard switch starts as the inverse of `accessKeyboard()`.
- Toggling that switch sends 8 when checked and 0 when unchecked.
- Releasing the seek bar reports the current scale.
- The voice switch saves `voice_on_black` before `onStreamError()` fires.
- The keyboard switch forwards `onMuteChanged`, and does nothing when the context is not a listener.